The shopping cart fragment keeps a boolean called `pendingFlag` that actually records whether the last recommendation page came back empty, which means there is nothing more to load. The name suggests something is waiting, so readers of the recommendation callback and the load-more listener misread what it does. Rename it so its meaning is clear, with behaviour left exactly as it is.

In `CartRecommendCallback.onSuccess`, `pendingFlag` is set to true when `recommendProduct.content`, its `productInfos`, or the list itself is null or empty. When it is false, the products are appended, the adapter is notified and `pageIndex` goes up. Either way, the flag is passed to `listView.onLoadMoreComplete`. `CartLoadMoreListener.onLoadMore` only requests more while the flag is false and `cartInfo` is non-null. So the flag really means "the last page had no products, stop paging." The name `pendingFlag` says the opposite, and it sits next to `pendingRefresh`, which does mean something is queued. That makes misreading easy. `noMoreData` says plainly what the field holds. It also reads naturally as the argument to `onLoadMoreComplete`, which probably takes that same meaning, though I should confirm that.

This is a pure rename. The field declaration in `ShoppingCartFragment`, all three uses in the callback, the check in `CartLoadMoreListener`, and the comment that names the field all change together. I also need to search the project for any other reads or resets of the field, for example on refresh, so none are left behind. No logic changes. A test should show three things: an empty or null page sets `noMoreData` and leaves `pageIndex` unchanged, a non-empty page clears it and advances `pageIndex`, and `onLoadMore` makes no request while `noMoreData` is true.